The inSampleSize calculation in MainActivity's bitmap decoding copies `options.outHeight`, `options.outWidth`, `reqHeight` and `reqWidth` into redundant local variables, some with misspelled names such as `reqhight`. Clean this up so the sampling logic is easier to read and maintain, with decoding behaviour unchanged.

The current code reads `options.outHeight` and `options.outWidth` into final locals and copies `reqHeight`/`reqWidth` into lowercase twins (`reqhight` is misspelled). It sets `inSampleSize` from a rounded height ratio when the image is taller than requested. If the width divided by that sample size still exceeds `reqWidth`, it replaces the value with the rounded width ratio. The copies add nothing, because neither the options fields nor the parameters change between the reads, so I can use them directly. I only need one float cast per division, since a float divided by an int is still float division. This keeps `Math.round` working on the same values.

The logic stays as it is, including the width check that can overwrite the height-based value and the `RGB_565` config. The output should match the old code for every input, including images smaller than both bounds, where `inSampleSize` stays 1. A test could compare sample sizes for tall, wide and small images.